Query and adapter classes reach the Apollo operation and adapter types in two ways: through the aliases in package z8 and directly as app.schema. This makes the code harder to read and grep. Most references should name app.schema directly, so that the z8.b_2, z8.m_2 and z8.u0_2 aliases can go away.

Right now SportsMatchHighlightsQuery implements z8.u0_2<Data>, and its b() returns z8.b_2<Data>. Both are only typealiases in package z8 for app.schema.u0_2 and app.schema.b_2. The comment on the z8 file says these are the same classes. So moving each reference to the app.schema name changes no behaviour, no overriding signature and no ids. I only need to be sure every use moves over before the aliases are dropped. The other query classes and the adapter objects such as PageAdapter9, EntitlementAdapter and MovieWrapperAdapter2 need the same fix, because removing b_2 and u0_2 would break them. m_2 also goes, so I still need to check for any remaining z8.m_2 users.

The body of b() here still calls z8.d_2.d(AssetWrapperAdapter2, false, 1, null). I leave that alone for now. The d_2 alias stays, and GetBrandsQuery uses it the same way, so it can move in a later pass. There is no runtime behaviour to test. A full compile of the project is the check that matters, since a missed reference shows up as an unresolved z8 type.